Several deferred two-argument calls need to be posted as Runnables through the existing dispatcher class. These include player source and timeline updates, WorkManager processor completion, reporting events, the splash ad flow, collect-image loading, saving the greeting share card and the saved-games job. Today the dispatcher only knows its 29 current kinds, and any other kind silently runs the VungleWebClient call. Callers should be able to build one runnable from an action number, a target object and a payload, with no clash with the existing kinds.

Right now run() reads first, target and second and switches on kind over cases 0 to 28. Each case casts the fields to fixed types. Any other kind ends in the VungleWebClient call, so an unknown kind does not fail; it quietly does the wrong thing. There is no way to post the new two-argument actions without them landing in that fallback.

I don't want to extend the existing switch with cases 29 and up. The new actions take only a target and a payload, and mixing them into the numbering would make every caller know where the old range ends. Instead I'll add a three-argument constructor taking kind, target and payload. It delegates to the existing constructor, with the payload stored in first, second left null, and kind shifted by a fixed offset of 100. At the top of run(), anything at or above that offset goes to a separate private method with the offset subtracted. Everything below it runs the old switch unchanged, and the comment about the fallback needs updating to say "below the offset" instead of "outside 0–28".

There are limits to spell out. A negative kind passed to the new constructor lands below 100 and reaches the old switch, not the new one, so callers must pass 0 or more. In the new method, any kind it doesn't list falls to the TaskDetailDialog action, which calls x(null) and then v with the payload as a String. As before, wrong field types only throw ClassCastException when the runnable runs, not when it is built.

A few cases have real logic rather than a single delegating call:
- Case 2 keeps the incoming SeekMap in z unless s is set, in which case z becomes an unseekable map with the TIME_UNSET duration. A, B and the seekable flag are still read from the incoming map. C is 7 when B is true, otherwise 1. The listener is told before e(), and e() is skipped while w is true.
- Case 5 ignores any exception from sending the request and always counts the latch down.
- Case 12 requires an "extra_type" string in the job extras.
- Case 13 loads only when ContextUtils.D accepts the view's context. It turns off memory and disk caching, and overrides the size to the view width capped at 512, only when the width is positive.
- Case 16 requires cardView to be set and laid out. It writes to a fixed Greet.jpg in the cache dir, leaves closing the stream to GreetingImageSaver, and must surface FileNotFoundException. Since run() can't declare checked exceptions, I'll add a small generic helper that rethrows it unchecked.
- Case 26 sets u before checking the config and calls o() on every path.

This needs many new imports for the types the cases touch. The call sites that currently build lambdas or anonymous runnables for these actions probably need switching to the new constructor with the right kind numbers; those still need a look across the project.

Tests should pin down the following:
- A kind built through the new constructor reaches the new method and never the old switch.
- Old kinds still behave as before.
- An unlisted new kind, say 29, hits the TaskDetailDialog default.
- In case 13, a width of 300 gives a 300x300 override, 1080 gives 512x512, and 0 gives no override.
- In case 2, B and C come out right for a known and an unknown duration.
- In case 5, the latch is released even when sending throws.
- In case 26, u is true and o() runs even when showConfig.f is false.